The loan result handler, like several other classes nearby (the magazine click listeners, the file-format error dialog, the product detail genre grouping), does its null checks and equality tests through a class called f1_2 in the com.typesafe.config.impl package. That name is unclear and says nothing about what each call does, so readers have to guess. Swap these calls for the standard Kotlin runtime null-check and equality helpers, with the same meaning at every call site. Behaviour must not change, including the named parameter and expression messages passed to each check.

In LoanResultHandler both switch branches cast p0 to ApiResult and then call f1_2.p(loanContext, "this$0"). If the result is not a success, they fall back to a string resource when result.message is null or empty and call f1_2.l on that string. From how the same helper is used elsewhere, p takes a value and a parameter name and l takes a single value. That matches Kotlin's checkNotNullParameter and checkNotNull. In the other files n goes with "getString(...)" style labels, which points to checkNotNullExpressionValue, and e compares two ids, which points to areEqual. An unclear class under a config library package name is a poor home for these, and kotlin.jvm.internal.Intrinsics is the standard home for them.

My plan is to replace the import and map each call one to one: p becomes checkNotNullParameter, l becomes checkNotNull, n becomes checkNotNullExpressionValue and e becomes areEqual. The string arguments stay exactly as they are, so any failure message still names the same parameter or expression. I considered inlining plain null checks or Objects.equals instead. I prefer the Intrinsics calls because they keep the same exception types and messages that Kotlin-generated callers expect. They also keep every call site reading the same way across files. The success test, the message fallback, the resource id and the coroutine dispatch calls stay as they are.

The same swap has to happen in every file that imports f1_2. After that I still need to check whether f1_2 has callers left, or methods with other meanings, before anything can be dropped. For tests, I want to confirm that the handler's failure path with a null or empty message still resolves the resource string. A null loanContext should still throw the same kind of exception as before. In ProductDetail the genre grouping should still compare ids by equality, boxed Integers included, and not by reference.